The follow feed in this fragment gets stuck in a few situations. If a pull-up load-more request fails, the page counter stays advanced, so the next pull skips a page. When the collect, follow or unfollow requests return an empty body, the loading dialog never goes away. After a login or release event the feed reloads from the first page, but if the last gesture was a pull-up, an empty result is handled like an empty "next page" and no placeholder appears. All three should behave sensibly: no skipped pages, no stuck dialog, and a placeholder on an empty reload.

Right now onPullUpToRefresh sets flag to 2, increments page and calls httpData. The onFailure callback for that load only completes the refresh, cancels the dialog and shows a toast. The counter keeps the incremented value, so a retry asks for the page after the one that never loaded. The comment there even says so. The fix belongs in onFailure: step page back, but only while it is above 1. A failed first-page load must not drive it to 0. A page that returns successfully but empty still keeps its value; I'm only changing the failure path. Rolling back in onFailure rather than incrementing after success keeps the existing pattern, where httpData reads page before the request goes out.

In the collection, follow and unfollow onResponse handlers, cancelLoadingDialog is called inside the check for a non-null, non-empty body. When the body is null the dialog stays up. I'll move the cancel to the first line of each onResponse so it runs whatever the body is. Cancelling a dialog that is already gone should be harmless, but that is worth a quick check in ProgressDialogUtils. I'm not changing the code-200 handling or the RELOGIN behaviour the comment describes. The onFailure handlers for those three calls probably already cancel the dialog, and I still need to look at them.

For the login and release events, the handler resets page to 1 and clears recommendList, followList and the third list, but it leaves flag as it was. Empty-result handling depends on flag, so after a pull-up the reload treats an empty first page as the end of paging and shows no placeholder. Setting flag to 1 alongside page makes the reload behave like a fresh pull-down. I'll update the comment above the reset, and the one in onPullUpToRefresh, to describe the new behaviour.

Tests should cover four things. A failed load at page 3 leaves page at 2. A failed load at page 1 leaves it at 1. A null body from collection, follow or unfollow still dismisses the dialog. A login event after a pull-up, followed by an empty response, shows the placeholder with flag set to 1.